When a picture is deleted from the device gallery after it was chosen, asking the image selector's utility to turn its content URI into an image fails instead of reporting that nothing is there. We want a URI that no longer matches any media row to produce no image (null). Callers can then treat a vanished picture as missing rather than crashing.

In ImageUtil, the lookup queries the content resolver with a projection. If the cursor is non-null, it calls moveToFirst and ignores the result, then reads path, name and date straight from the columns. The comment assumes the URI always yields at least one row. For a deleted image, the resolver probably returns an empty cursor rather than null. moveToFirst returns false, and the getString calls on an unpositioned cursor then throw. The fix is to fold moveToFirst's result into the existing null check so that an empty cursor takes the same path as a null one and the method returns null. I am not catching the exception, because that would also hide real column errors. The finally block still closes the cursor either way, and I am updating the comment to say that a missing row yields null.

In CirclePostTest, the test should clear Gallery.pictures so the fake gallery has no rows. It then calls getImageFromUri with a content media URI through RuntimeEnvironment's application and asserts the result is null. That needs imports for ImageUtil, RuntimeEnvironment and assertNull.